The "yesterday" and "previous month" date helpers give wrong values at month and year boundaries. On the 1st they return "00" instead of the last day of the prior month, and in January they return "00" instead of "12". Both should follow the calendar.

Today `_ontem` takes `DateTime.GetDayOfMonth` of now and subtracts 1. `_mesant` does the same with `GetMonth`. Both then left-pad the result to two digits with `_right`. That plain integer subtraction ignores the calendar. On day 1 it yields 0, not 28, 29, 30 or 31. In January it yields 0 rather than 12. I'll shift the date itself with `DateTime.Add(DateTime.getNow(), 0, 0, -1)` for yesterday and `(0, -1, 0)` for last month, then read the field. That way the library handles month lengths and leap years. Special-casing the zero result by hand would need its own month-length table, so I won't do that. The padding stays as it is.

The existing test assumes `d - 1` and `mo - 1`, so it has to compute its expectations by cloning a `Calendar` and shifting it. I also want a test that pins the clock at noon on 1 January 2027 through Robolectric's `SystemClock`. There `_dia` should give "01", `_ontem` should give "31" and `_mesant` should give "12". This probably needs the `DateTime` class instrumented so it reads that clock.